Every job test carries its own private copy of the same view-tree walking helpers: one that flattens a view hierarchy into a list of views, another that collects the text of every TextView. The copies are drifting apart, and two of them normalise non-breaking spaces. The tests should share one helper of each kind so fixes and behaviour stay consistent.

In this card security test, `views` is a private recursive function. It returns the view itself plus the flattened children of any ViewGroup. CardCurrencyJobTest has the same body word for word, and about ten other job tests each define an almost identical `texts`. I want these as top-level functions in the `kz.evnemex.app24` package next to `AppHarness`. Each test then imports `kz.evnemex.app24.views` or `texts` and drops its private copy. Call sites keep the same names, so the test bodies stay as they are.

The tricky part is `texts`. CreditJobTest and DepositJobTest replace \u00a0 and \u202f with a plain space, and the others do not. The shared version should do that replacement, or the amount assertions in those two tests will break. For the other tests it should be harmless, because their checks match plain ASCII strings. Once the copies are gone, some `View`, `ViewGroup` and `TextView` imports may be unused and need a look. The existing job tests, passing unchanged, are the check.